When the geo-check endpoint answers with a server error page instead of JSON (for example a 500 with an HTML body), `checkGeo()` does not fail cleanly. The call should not hang or leak a parsing error. It should end promptly with the usual `CloudGamesException`, so callers can handle a broken server like any other failure.

In `CheckGeoRemoteDataSetImpl`, the error path reads `response.errorBody()` and feeds it to a null-safe Moshi adapter for `CheckGeoResponse`, to see whether the error is "Bad location" and then resume with false. The null-safe wrapper only covers a JSON null. An HTML page makes `fromJson` throw. That happens inside the callback that is meant to resume `continuation`, so the exception probably escapes without the continuation ever being resumed, and the caller waits forever or gets an unrelated error. I'll wrap the parse so any exception yields null. An unparseable body then counts as "not a Bad location response" and falls through to the existing generic failure handling, which I expect ends in `CloudGamesException`. That avoids adding a second error branch. The exact failure path after the null still needs a look.

The test serves `<html>Internal error</html>` with status 500 on `api/users/check_geo/`. It runs `checkGeo()` in an async on `Dispatchers.IO` wrapped in `runCatching`, and awaits it under a `withTimeout` of 5,000 ms, so a regression to hanging fails the test instead of blocking it. It asserts that the captured exception's class is exactly `CloudGamesException`, not a Moshi or HTTP exception.